The stamp-drawing code for PDF export talks to the PDF library through short names that are unclear, such as r0, r, l0, g0, C0 and b0. They say nothing about what each call does, so the shadow and stamp rendering is hard to read, review or change safely. The shape helpers also use names that no longer match what their callers in the stamp drawer expect. I want this code written against the library's real public classes and methods, such as PdfContentByte and Image, with behaviour unchanged: the same shadow placement, the same opacity and the same balanced graphics state.

StampShape renders through a canvas type named r0. In drawShadow it copies the BlurShadowMaker's paint, builds a shadow bitmap, and compresses it into a byte stream. It then calls l0, builds an r from the bytes with r.b0, and places it with C0 at the scaled bounds minus the result's offsets. It applies opacity 0.4 through PdfStyleWriter.applyOpacity, adds the image with e, and calls g0 after the try/catch. Judging by where they sit, l0 and g0 are probably save and restore state, C0 is the absolute position and e adds the image. The iText API names for these are saveState, restoreState, Image.getInstance, setAbsolutePosition and addImage. I switch to those names and keep the call order exactly as it is. The restore still runs after the catch when the image step throws an Exception.

StampDrawer is being moved over to the same API at the same time. Its calls become perfectStyle.drawShadow, perfectStyle.drawSegments and outlineStyle.setAlpha. So drawSegments and drawShadow here take PdfContentByte, and the shadow layer uses setAlpha in place of applyOpacity. PdfStyleWriter has to offer setAlpha with that signature, and that still needs a look. I also rename drawScaledPath to drawPath. It is protected, so subclasses of StampShape that call it must be updated. I still need to find every caller. I am not adding a wrapper around the library, because a wrapper would only bring back another layer of names. Using the library types directly lets the compiler check each call.

Tests should cover several points. The shadow image lands at bounds.left minus getOffsetX and bounds.top minus getOffsetY. The alpha applied is 0.4. Every saveState is matched by a restoreState, including when the image step fails. Calling drawSegments twice should not compound the scale, since matrixScale is reset first.